When automatic idle handling is on, an engine-on that follows a long idle stop should end the pending drive at the preceding engine-off. This only happens for one kind of engine-off record. When the engine-off is the second variant, Engineoff2, no not-driving event is logged and the drive stays open. Both engine-off kinds should behave the same.

Right now the branch in CacheAnalyser that closes a pending drive requires all of these: lastModeOfDriving is 0, lastDutyStatus is not 4, Configurations.autoIdle is set, lastIdleTs is positive, and the time from lastIdleTs to streamData.utcDateTime exceeds Constants.IDLE_INTERVAL. It also requires lastEngOff.cacheType to equal CacheTypes.Engineoff. When the branch runs, it moves lastEngOff.timestamp back by 1 ms, inserts OdNotDrivingAutomatic, and updates lastDriveTs. An Engineoff2 record fails only the type check, so the auto-close is skipped even though the situation is the same.

The smallest fix is to accept either Engineoff or Engineoff2 in that check and leave the other conditions alone. I don't want to loosen it to "any engine-off-like type", because other cache types could slip in. Wherever else lastEngOff is assigned or compared may also need Engineoff2; I still need to check that. A test should confirm that an engine-on after a long idle followed by Engineoff2 produces OdNotDrivingAutomatic at the engine-off time minus 1 ms. It should also confirm that short idles and duty status 4 still produce nothing.